The Ochokochi HUD (DOT readout and skull icon) is drawn many times per frame, once for every GUI overlay that finishes rendering. It should be drawn exactly once per frame, both to avoid stacked duplicate drawing and to keep the HUD output predictable for tests.

Right now OchokochiHudRenderer.onRenderHud listens to RenderGuiOverlayEvent.Post with no filter. Forge fires that event after each overlay it renders, so the DOT text and the skull get drawn again for every overlay in the frame. The existing HUD test reflects this: it counts Post events and expects most elements to appear that many times, or a multiple of it. I want the handler to act on just one overlay. Hooking the Post of VanillaGuiOverlay.HOTBAR and returning early for any other overlay is the smallest fix. It keeps the current drawing code and draws the HUD after the hotbar, so it probably sits above it. The early return comes before the Minecraft and player lookup, so nothing else in the method changes.

The same bug is in the Stasis, JourneyLayer, Paladin and Mama's bag HUDs, so each gets the HOTBAR filter. The Superlight crosshair drawing gets CROSSHAIR instead. One catch: if the hotbar overlay is hidden, its Post probably doesn't fire, and then the HUD won't draw either. That seems acceptable. The test should stop counting overlay posts. It should assert exact counts instead: one "DOT: " and one skull, four journey_layer textures, and two paladin m1 textures for 24 shields.